Our composable lambdas and the slots that accept them use a two-argument callback interface of unclear origin, `a7.e_2`, with a method named `c`. Replace it with Kotlin's standard two-argument function type, so these pieces work with ordinary Kotlin callers and the code is easier to read. The search bar test must keep compiling and passing.

Today every composable content class, including `LabelComposable`, `ActionButtonContent`, `SearchContent` and the dashboard and offer lambdas, extends `Lambda` but implements `a7.e_2`. Slots such as `SearchBarDefaults.showSearchBar`, `GroupCache.rememberComposable` and `CacheEntry.composable`, as well as the `AdLoadCallback` constructor, are typed to that same interface. Calls go through `c(composer, changed)`. This ties the code to an unclear interface even though `Lambda` subclasses naturally fit `kotlin.jvm.functions.Function2`. Switching to `Function2` and renaming `c` to `invoke` means any Kotlin `(Composer, Int) -> Unit` can be passed without an adapter.

An adapter, or keeping `a7.e_2` as an extension of `Function2`, would leave two names for one concept, so I change every implementer and every typed slot together. Any leftover `.c(` call site probably breaks the compile, and other files still need a check for that. In `SearchBarContentTest`, the `screen` lambda becomes a `Function2`, and the label is rendered with `invoke(c, 0)`. The test should still show that clicking back toggles `shown` and brings up the label.